The ad base activity no longer matches the ad event logger and the interstitial helper. The logger now hands out its banner and interstitial keys, and builds its analytics bundle, in a new way, and the helper reports whether an ad is loaded differently. Every place that logs an ad event or checks for a loaded interstitial has to follow. When a new ad config arrives, the activity should also be able to drop the previous ad entity and interstitial objects and start from nothing. The protractor app's intro, main and protractor screens need shared bases built on the ad activity.

BaseAdActivity logs ad events in four places. The banner is logged when it is created and when its house ad loads, and the interstitial is logged when the shower is asked to show and when the ad loads. All of these currently read the keys as constants, AdEventLogger.MOB_BANNER_KEY and MOB_INTERSTITIAL_KEY. The logger now keeps these behind companion accessors, so the calls become getMobBannerKey() and getMobInterstitialKey(). The Java FCM handler moves from AnalyticsParams.createParams to Companion.buildEventParams in the same way. I use each accessor wherever its constant was used, so each event still goes out under the same kind of key.

The interstitial helper's loaded check is now read as the property isLoaded rather than called as isLoaded(). It appears in loadInterAd, showInterAd, the preload guard in the show-if-loaded path, and the shower's onShow callback. Every one of these is already behind an interAdUtil != null test and keeps its negation exactly as it is. Only the way the value is read changes, so the branching does not.

The activity also has no way to undo what onAdsEntityReady set up. If a second config arrives, currentAdsEntity, interAdUtil and interAdShower still point at objects built from the old one. I am adding a protected open reset that sets those three back to null and that subclasses can extend. I leave bannerUtil alone. The banner belongs to the layout and is recreated by createBannerAd, while these three are exactly what onAdsEntityReady creates. A softer option would be to overwrite the fields when the next config comes in. But then the window in between still holds stale state, and a preload check could pass against the old entity. Where the reset should be called, just before a new config is applied, still needs a look.

Clearing is harmless for the existing paths. loadInterAd and showInterAd both bail out on a null interAdUtil. In the show-if-loaded path, the preload guard only applies when currentAdsEntity is non-null and preloadInterAd is set. The shower is only reached through the safe call interAdShower?.show(color). So after a reset, a show request shows nothing and does not crash. How the rest of that path treats a null entity and shower should be checked.

The new protractor bases sit on top of this class. BaseIntroActivity configures the app and notifications on launch, subscribes topics and preloads ads. After a one-second delay it asks showInterAdIfLoaded for an interstitial with intro action 4, and it opens the next screen on skipped, failed or closed. BasePermissionActivity asks for the camera with request code 100 and answers at once if it is already granted. It also routes back presses through handleBackPress. BaseProtractorActivity starts the banner right after setContentView. These rely on setup, insertSettingAct, trackLaunch, preloadAds, subscribeTopics, handlePushAction and handleBackPress, which are probably provided by BaseAdActivity or LaunchActivity. That needs confirming.

A test should pin down a few things. A banner load logs under getMobBannerKey(), and an interstitial show logs under getMobInterstitialKey(). After the reset, all three fields are null. showInterAd and loadInterAd then do nothing, and with preloading on the skip callback is not triggered by an old util. For the intro, skipped, failed and closed must each open the next screen exactly once and finish, while loaded must not.